The paywall-dismiss task on the recording editor refers to activity members that no longer exist: `dialog`, `binding.isPremium()` and `handleNonPremiumExit()`. It should work with the editor's current fields again. It must close any visible progress dialog, show an ad only to non-pro users, and then finish the screen.

`DismissPaywallTask.run` first reads `owner.activity.dialog` and dismisses it if it is non-null and showing. Next it checks `owner.activity.binding.isPremium()` and calls `handleNonPremiumExit()` for non-premium users. Last it calls `finish()`. `EditRecordActivity` now exposes `progressDialog`, a `preferences` object of type `AppSettings`, and `showAd()`-style behaviour instead. So these references no longer line up with the activity, and the task has to follow that. I'm matching exactly what the sibling `DismissAndFinishTask` already does. That means reading `progressDialog` and gating on `preferences.isProVersion()` before calling `showAd()`. This keeps the two tasks consistent rather than adding another premium check.

The null/isShowing guard stays, because the dialog may never have been created or may already be closed. `finish()` still runs for everyone. Other callbacks (`ConvertRecordingTask`, `ShowErrorRunnable`) get a rename to `progressDialog` too, from `loadingDialog`. I should confirm that `showAd()` exists and is accessible on `EditRecordActivity`. A test should check three things: the dialog is dismissed only when showing, the ad shows only when `isProVersion()` is false, and `finish()` is always called.